The binding providers refer to their collaborators through opaque short names such as yr.a_2 for injected providers and de.i_2.d for the non-null check on provided values. These are hard to read and maintain. They should use the standard Dagger and javax.inject types directly so the wiring is clear.

DeviceScreenOrPrefsProvider holds its dependency as a yr.a_2 and takes one in its constructor. In the preferences branch it reads the "Preferences" SharedPreferences from the application and passes the result through de.i_2.d before returning it. Judging by how the other providers call get() on such fields and pass provided values through the same check, yr.a_2 is probably just javax.inject.Provider and de.i_2.d is probably Dagger's Preconditions.checkNotNullFromProvides. Nothing in the code says so, and those mappings still need confirming. I want the real names so readers don't have to guess what these aliases mean.

I'll change the field and constructor parameter to javax.inject.Provider and call dagger.internal.Preconditions.checkNotNullFromProvides. I'll keep the raw Provider type here, because the field stays untyped today. Sibling providers need the same renaming: their field and constructor types change, op.d_2 becomes dagger.internal.Factory, and the logging aliases become Timber. Every call site that builds these providers still has to compile. A test should check that the preferences branch still returns the "Preferences" instance and still fails on a null result.